When the department picker gets a department-tree reply with no sub-department list under the department, it should still list that department alone, the same way it does when sub-departments exist. Without it the picker cannot be used for that reply. A test should show that this works.

The picker, SelectDepartmentActivity, builds its list from the corpDeptVehTree reply. The existing test covers a reply that nests sub-departments: the list shows "运输一部", and tapping it returns deptId "20001". A reply whose detail carries only deptId and deptName, with no sub-department list, is not covered. I expect the activity walks that list without checking it for null. If so, the reply either crashes or leaves the picker empty. I still need to confirm this in the handler and in the bean classes. The fix probably belongs where the list is read: a missing list should count as empty, so the top department is still listed. That is better than adding defaults to the bean, because other screens in this round face the same missing-field replies.

In the test I feed the reply straight to uiSuccess, built through StandIn.reply with CorpDeptTreeBean. I use the same picker and list view, so no new network run is needed. I assert that the names read "运输一部" and nothing more. That checks the department appears alone, with no extra rows and no crash.